The zero-argument click and factory lambdas, such as the search field's clear-search handler, implement an unclearly named interface whose single method is `C()`. Callers elsewhere expect the standard Kotlin zero-argument function type. These handlers should satisfy that type so they plug in directly, without adapters or confusion.

Right now ClearSearchLambda extends Lambda and implements ma.a_2. Its only method, C(), sends MealSearchEvent.OnClearSearch to the captured MealsViewModel and returns aa.n_2.a. Lambda already comes from kotlin.jvm.internal, so the class is halfway to being a normal Kotlin function. The mismatch is the interface. Code that takes a Function0 and calls invoke() can't accept this object unless something bridges ma.a_2 to it. I'd rather have the class implement kotlin.jvm.functions.Function0 and rename C() to invoke(). The body stays the same, so each call still sends OnClearSearch and returns aa.n_2.a.

The same pattern shows up in NoOpLambda, NullLambda, NavigateBackAction, DefaultFactory, CategoryClickAction, DiskCacheFactory, MemoryCacheFactory, and the local RefreshAction and OpenMeals classes. All of them should switch together. Any caller that still invokes C() or casts to ma.a_2 needs a look, because those calls will stop compiling. A test should check that calling invoke() on ClearSearchLambda hands OnClearSearch to the view model exactly once per call.